Dial themes for the current month do not actually come from the current month's folder. The expression manager lists this month's themes, but thumbnails and downloaded theme files are always fetched from one fixed older month folder. A theme therefore installs the wrong pictures, or nothing useful, whenever that old folder does not match. The Preview button is also wrong: it reads one fixed file on disk rather than the picture a call would actually show. As a result it can show a default image instead of the installed theme's own. Fetching should follow the listed folder, and the preview should match what a call shows.

Today the listing side already knows which month it is browsing. ImageLoadTask even reads `this.adapter.folder` into a local `folder` and then ignores it. ExpressDownloadTask seems to have a `folder` in scope too. Both then call `ExpressFetcher.openStream(name)`, which builds its URL from a hard-coded "dialicon/201308/" prefix. So the file names come from this month's listing, but the bytes come from a fixed month. That only works if the same names happen to exist there.

The fix is to give `openStream` the folder as a parameter and build the path from it. Both callers then pass the folder they already hold. I could instead keep the one-argument signature and have the fetcher work out the current month by itself. But the adapter already carries the folder the listing used, and passing it keeps the thumbnail, the listing and the download on one source, even around a month boundary. Changing the signature also makes the compiler find every caller, so none stays on the old path. I still need to check that nothing else calls `openStream`.

The preview has a similar problem. ImagePreviewListener decodes a fixed path under the app's files/theme directory, "a2.jpg". After a theme is installed, that directory holds the defaults (a1.jpg, b1.gif, c1.jpg, c2.jpg) next to the theme's prefixed files such as t1_a2.jpg. A bare a2.jpg may not be there at all, or may be a default. I want the preview to resolve "A2" the same way the call screen does, through `ThemeLoader.load(manager, "A2")`, and decode its stream. I should confirm how ThemeLoader behaves when the installed theme has no A2. It probably falls back to a default, and the preview should simply show whatever that is.

The existing test encodes the bug. It serves empty bytes under this month's folder and the real assets under 201308, so it passes only because the fetcher reads the wrong place. I will serve real assets under this month only, and clear that folder in the stub server's data first, so files left over from earlier runs cannot hide a miss. With two themes (t1 with three files, t2 with two), the test checks that cell i saves its first file under themeDir/month/i/. It also checks that the thumbnail bitmap matches the served image when compared with `sameAs`. That pins both the folder choice and the index-to-directory mapping. The old check compared bitmap identity against BitmapCache, which said nothing about where the bytes came from. I will drop it along with the BitmapCache import and add a small helper that decodes an asset into a Bitmap.

For the install step, I will rename the theme file to t1_a2.jpg. The test then checks that the theme directory holds a1.jpg from the defaults alongside t1_a2.jpg and t1_b2.gif. Under that layout a fixed "a2.jpg" path has nothing to show.

The preview assertion moves from "not null" to "equals the theme's own A2 asset". That is the behaviour a user actually sees, and it would fail against the hard-coded path.